Code in this project needs to switch coroutine context, as withContext does, and to refer to a flow collector through the same kind of short alias the Kotlin helper file already gives for scopes, mutexes, flows and state flows. Today that file has neither. Callers that use these helpers and pass their continuation as the last argument cannot run a block on another dispatcher and get its result back. They also cannot name a collector without spelling out the full generic type. Both are wanted so that callers can hop context and collect values in the same style as the existing helpers.

The helper file already maps short names onto kotlinx.coroutines types (TaskScope, LockHandle, FlowSource, StateCell, OverflowPolicy and others). It also offers small extensions such as StateCell.updateState, and suspending calls such as FlowSource.collect take the caller's continuation as the last argument. It has nothing for withContext, and no alias for FlowCollector. The Scopes class is also being reworked to build its scope as an hp from a context lambda instead of calling CoroutineScope(...). That points to context-switching code nearby that needs a withContext entry point callable the same way.

I'll add a suspend runWithContext(context, block) where block is a Callable2, a two-argument suspend lambda taking scope and continuation. It runs inside suspendCoroutineUninterceptedOrReturn and hands its continuation to Coroutines.withContext. The result is either COROUTINE_SUSPENDED or the direct value, matching how FlowSource.collect already behaves. One alternative is a plain Kotlin wrapper that takes a Kotlin suspend lambda. But callers hold a Callable2, not a Kotlin function type, so passing it through Coroutines.withContext with the raw continuation avoids an adapter. I still need to check that Callable2 and Coroutines.withContext accept exactly that shape. I'll also add ValueCollector as FlowCollector<Any?>. Both go into the header comment.

Edge cases: withContext may return synchronously when the dispatcher doesn't change. The uninterceptedOrReturn path must pass that value straight through rather than suspend. Cancellation of the caller must still cancel the block. A test should pin down three things: a block that switches to another dispatcher returns its value to the caller, a block on the same dispatcher returns without suspending, and an exception thrown in the block reaches the caller.